The layout binding classes, including the one for item_layout_show_more, rely on an in-project BindingRoot interface and ViewLookup helper. They should use the standard AndroidX view binding types, so they match what the rest of the Android toolchain and developers expect.

Right now ItemLayoutShowMoreBinding implements BindingRoot and finds its single TextView, tvShowMoreOrLess, with ViewLookup.findView(rootView, id) inside the missingId block. If the view is found, it wraps the LinearLayout root and the text view in a new binding. The same pattern appears across the other item layout bindings, such as the order date filter, notification settings title, related asset and past IPO header bindings. The AndroidX library already offers the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. The sensible fix is to switch to those across all the binding classes, not keep a parallel abstraction alive.

For this file that means swapping the two imports, changing the implemented interface, and replacing the one lookup call. The control flow, the assignment of id before each lookup, and the failure path stay as they are. I still need to check two things. First, that the viewbinding artifact is a dependency of the module. Second, that the code which takes BindingRoot, and any other ViewLookup callers, is updated or removed. A test should inflate the layout and confirm that bind returns the text view. It should also confirm that a root without tvShowMoreOrLess still reaches the missing-ID path.